The restart lambdas and composable callback classes in package o implement our own TwoArgFunction and return UnitValue. Compose and Kotlin callers expect the standard function and Unit types, so these classes do not fit those interfaces directly. They should use the real kotlin.jvm.functions types and kotlin.Unit.

At the moment ScreenComposablesLambda3 implements TwoArgFunction. Its invoke casts obj to Composer and obj2 to Integer, then stores the result of ScreenComposables.restartContent(modifier, i4, i5, composer) in a UnitValue local. The classes that take it, probably the Compose restart scope among them, expect a kotlin.jvm.functions.Function2 that yields kotlin.Unit. The local wrapper types break that. Keeping TwoArgFunction and bridging it with an adapter would add another layer, so I'm moving to the standard types. I'm importing kotlin.Unit and kotlin.jvm.functions.Function2, changing the implements clause, and making the local a Unit.

This only compiles if ScreenComposables.restartContent now returns Unit, so that signature changes with this class. The same move happens across the sibling classes, among them VerticalPaddingFunction, SlotsLayoutRecomposer (its slots become Function0), and the SuspendLambda-based continuation. The cast behaviour and the flowSeed/flowCounter arithmetic stay the same. A test should call invoke with a Composer and an Integer, check that restartContent runs with the captured modifier and flags, and check that the instance can be used as a Function2.